When particles ticked in parallel on worker threads each spawn a particle that has a shared particle limit, the limit can be exceeded and the tracked counts can drift. Spawns from worker threads should respect the cap exactly so that particle totals stay bounded and predictable.

Today `add` checks `hasSpaceInParticleLimit` first. It then enqueues through the wrapper, which takes the static lock only for the queue insert, and then calls `updateCount` outside that lock. Two workers can both pass the check before either one increments, so the cap is overshot. The `addTo` call on `trackedParticleCounts` is also unsynchronized, so concurrent increments can be lost. Atomic counters would not solve this, because the check and the increment have to be one step. I'll put the check, the enqueue and the count update under `lock` together. Java monitors are reentrant, so the wrapper taking the same static lock again is fine.

`updateCount` is also used when finalizeParticles removes a dead particle. It should take the lock itself so that decrements don't race with adds. Particles without a limit keep their current path.

For the test, I'll use several render groups so they tick on workers. There will be 10000 probes each across four groups, and every probe spawns a `Limited(100)` that shares a limit of 20000. After three ticks the total must be exactly 60000.